The foreground-start helper logs its warning through unreadable, opaque references: a logger class `r_2` with a bare `a` field, a hard-coded level 5, and a tag borrowed from a field on `SystemForegroundService`. It needs to read like normal WorkManager logging, so maintainers can follow it and it keeps the library's log level and tag conventions.

Right now, when `startForeground` throws `ForegroundServiceStartNotAllowedException`, the catch block fetches `r_2.c()` and compares its `a` field against 5. The comment notes that 5 means Log.WARN. It then calls `Log.w` directly with a tag read from `SystemForegroundService.p`. The behaviour is fine, but every piece of it is unclear. The level check repeats something the work library's `Logger` already does. The tag also depends on a field name that means nothing to a reader. Sibling fragments are moving off odd names like `l_2`, `P` and `f0` onto the real AndroidX API, and this helper should follow.

Instead of keeping the manual level test with the literal 5, I'll call `Logger.get().warning(...)` and let it do the filtering. For the tag I'll use `Logger.tagWithPrefix("SystemFgService")`, which should match the work library's own foreground service tag. That is probably what `SystemForegroundService.p` held, but I should confirm it. The exception still goes along with the message. The `android.util.Log` and `SystemForegroundService` imports are no longer needed. A test should check that a refused start is caught and that one warning with that tag and message is logged.